The serializable model classes (Reward, ChoreRequest, Chore, RewardRequestBody, CatalogItem and others) build their hashCode and toString through a scattered set of helper classes. These go by names like DataClassHelper, HashCodeHelper, HashHelper, HashCombiner, ComposeLayoutHelper and IllegalStateFactory, and several of those names have nothing to do with hashing or formatting. This makes the models hard to read and easy to get wrong. I want every model to use one consistently named helper for folding fields into a hash and for starting toString output. Hash values and toString text must stay exactly as they are today.

Right now Reward.hashCode folds fields in declaration order with multiplier 31. It calls HashCodeHelper.addStringHash for title and emoji, DataClassHelper.addIntHash for cost and screenMinutes, and HashCodeHelper.addBooleanHash for active. It adds the nullable strings and the Boolean affordable by hand, using 0 when they are null. toString starts from DataClassHelper.builderOf and then appends the remaining fields. The other models do the same work through different classes. ChoreRequest uses HashHelper, Chore uses HashCombiner and ComposeLayoutHelper, and RewardRequestBody uses IllegalStateFactory. So identical operations live under many unrelated names, and some of those names, such as IllegalStateFactory or ComposeLayoutHelper, say nothing about what the calls do.

RewardRequestBody already imports unnamed.StringFormat. I'll make that the single home and name its methods by role: combineHash for string fields, combineInt for ints, combineBoolean for booleans, startFormat to open the toString builder, and appendPairs for the follow-on pairs that Chore and CatalogItem use. I could instead keep the old helpers and add aliases, but that leaves two vocabularies in place. Moving every call site onto one class lets the old imports go.

In Reward I only swap the calls. Argument order and the field sequence stay identical: the seed is id.hashCode() * 31, then title, description, cost, emoji, screenMinutes, forChildId, active and affordable. The new methods still need a look to confirm each one has the same semantics as the one it replaces. In particular, combineInt takes its arguments as (value, accumulator, multiplier), while combineHash and combineBoolean take (accumulator, multiplier, value). Null handling also has to match, since title and emoji are passed straight in. A test should check that hashCode values and toString strings for Reward, and for the other models, are unchanged across nulls in description, forChildId and affordable. It should also check that equal objects still hash equally.